The QR encoder depends on a barcode library whose classes and methods have unclear single-letter names (packages under com.b.a), so nobody can tell from reading it what format, hint or matrix call it makes. The scanner side of the app now uses the standard com.google.zxing API. The encoder should build against that same library with its readable names, keep producing the same QR bitmap, and let a test encode a code and scan it back.

Today encode builds a Hashtable keyed by f_2, puts "utf-8" under f_2.b, asks new j().a(...) with a_2.a for a b_2 matrix, and reads its size through c() and d() and each cell through a(x, y). It declares throws s. Judging by the call shapes, these are probably the ZXing writer, format enum, hint type and bit matrix, but under these names the code cannot be checked against anything, and it ties the project to a second copy of the library alongside the com.google.zxing one the scanner now imports.

I'll move the imports to com.google.zxing and map each call one for one. EncodeHintType.CHARACTER_SET goes in the hints table, MultiFormatWriter.encode runs with BarcodeFormat.QR_CODE, getWidth and getHeight give the size, and get(x, y) reads each cell. The method now throws WriterException, so callers that caught s need a look. Rewriting the method around some other API would be more work and would risk changing the output. The pixel loop stays as it is: row-major at y * w + x, with only set cells written, so the others stay 0 and are transparent in ARGB_8888, not white.

The scan test expects set pixels to equal 0xFF000000 and treats everything else as light. So BLACK probably has to stay opaque black, and the transparent background has to keep reading as light. A round-trip test should encode a string at a given width, turn it into a luminance frame and decode it back to the same text. A blank frame should decode to nothing.